When the referral OTP request fails and the server's error body is not valid JSON (for example an HTML gateway page), the app throws instead of reporting an error. Such failures should still come back as an error result, using the HTTP status code and message.

Today, when the OTP send call fails, GenerateOtpForReferralAction reads the error body and, if it is non-null, builds a JSONObject straight from it. The comment there already admits the problem: a non-JSON body throws JSONException, which the surrounding IOException handling does not catch. So the exception escapes the action rather than becoming an error result. Later, missing fields default to a null message and a -1 status code, so the code already tolerates partial JSON. It does not tolerate a body that is not JSON at all.

I could widen the outer catch, but that would hide other failures and discard the HTTP details. Instead, I parse locally and fall back on JSONException. The fallback is a JSONObject holding "statusCode" from response.code() and "message" from response.message(), so the existing field reads pick up meaningful values without any further changes. I also update the comment and import JSONException. A test should feed a non-JSON error body with a known status and check that the resulting error carries that code and message rather than throwing.